The node item click listener calls a click guard and an alert-dialog helper whose names (b.c0.f_2.G and T) say nothing about what they do. Readers can't follow the click flow. It should call clearly named helpers, as the other node-list listeners now do, with behaviour unchanged.

Right now onClick first asks b.c0.f_2.G() whether a click may go ahead and returns early if not. In the branch that doesn't start a subscription purchase, it calls b.c0.f_2.T with the activity, the common_tip title, the google_sdk_hint_content message, a null, the common_confirm label, another null and a DialogInterface.OnClickListener. Neither name says what it does, so the click path is hard to follow. CountryNameClickListener, NodeLongClickListener and NodeGroupFragment are moving to AppHelper.isClickAllowed and AppHelper.showAlertDialog. I'll use the same helpers here rather than add a local wrapper, so one click guard and one dialog entry point serve the whole node list.

This is only a rename at the call sites. The argument order and nulls for the dialog must stay exactly as they are, and the early return must still come before UserInfo.current.memberType is read. The only other edit here is the new import. A test should check that a blocked click returns without reading membership. It should also check that the non-purchase path shows a dialog with the common_tip title, the SDK hint message and the confirm button.